The task repository no longer lines up with the code it depends on. It still treats the base response bean as generic. It reads and writes the guest scholarship counter through old getter/setter calls. It opens the login screen through an old factory, and it calls service methods whose names do not match the current task service. It also requests the three-minute task coin through the PK task call. That call is probably the wrong endpoint. The repository should build against the current dependencies again, and each public method should reach the service call its name describes, with no change to the guest limit behaviour.

Right now `TaskRepository` is written against older shapes of several collaborators. `completeTask` and the private `SuccessConsumer` are typed on `BaseBean<*>`. The guest gate in `claimTaskCoinWithLogin` calls `MmkvPreferences.getScholarForVisitor()`, and after a successful claim it calls `setScholarForVisitor(getScholarForVisitor() + 1)`. The login redirect uses `LoginActivity.newIntent`. Three suspend functions delegate to `api.checkDayDayStatus()`, `api.getThreeMinutesTaskStatus()` and `api.postPkTask()`. The related repositories are being brought in line with their APIs and preferences at the same time, so these call sites probably just no longer resolve.

The cause for most of this is drift between names. The preference counter is now a Kotlin property, `BaseBean` is used without a type argument, the login screen's factory is `createIntent`, and the task service names its methods after the repository functions: `getDayDayRedPageData`, `getThreeMinusTaskStatus`, `getThreeMinusTaskCoin`. One mismatch is more than a rename. `getThreeMinusTaskCoin` routes to `postPkTask`, which by name belongs to the PK flow, not the three-minute task. I point it at the matching service method rather than keep a shim that aliases the old names. An alias would leave that misrouting hidden. The same goes for `getDayDayRedPage` going through a status-check call instead of the page-data call. That probably was not intended either, but I should confirm the day-day endpoints on the service before relying on it.

I keep the behaviour of the guest gate exactly as it is. The check stays `isGuest && scholarForVisitor >= 3`. That shows the "登录领取更多奖学金" limit message and launches login with `FLAG_ACTIVITY_NEW_TASK`. The counter increments by one only when `it.data` is non-null and the user is a guest. A null `data` still goes to `handleError` with `ApiException(10000)`. Writing `scholarForVisitor += 1` inside `MmkvPreferences.apply` keeps the read-then-write shape of the old setter call, so the counter still moves by exactly one per successful guest claim.

`SuccessConsumer` keeps its unused type parameter `T`. Its supertype changes to `Consumer<BaseBean>` and `accept` now takes a `BaseBean`, so the `SuccessConsumer<BaseBean>(success)` instantiation in `completeTask` still type-checks. Any other callers of the renamed service methods, or of `newIntent` and the old preference accessors, still need a look across the project. Other repositories are being adjusted for the same drift.

A test should pin down a few things. A guest with a counter at 3 triggers `limit` and no request is made. A guest below 3 whose claim returns data gets the counter incremented once and `success` called. A null-data response yields error code 10000 without touching the counter. `getThreeMinusTaskCoin` and `getDayDayRedPage` should each invoke their like-named service methods, not the PK or status endpoints.